The network module that is meant to supply the app's HTTP stack is out of step with the rest of the code. It still refers to cache, request and network-manager classes the app no longer builds on, and it calls builder methods and names return types whose meaning is unclear. The session provider also disagrees with how the session handler is now constructed. Because of this, the app component builds its clients elsewhere, without the session's cookies. The network module should be the one working source of the HTTP client, caches, error handling and API client, with the session's cookies on every request.

Right now the network module imports a `CacheManager` from an api cache package, an `ImageCache` from an image cache package, `NetworkManager`, and a request layer made of `RequestHandler`, `RequestBuilder`, `DataSource` and `DataSourceImpl`. The code I want to keep working with lives elsewhere. The response cache manager is `ResponseCacheManager` under the connection cache package. The image cache is under the image loader package. Error handling is made of `ExceptionReporter`, `ErrorParser`, `ErrorHandler` and `DefaultErrorHandler` under connection exceptions. The bandwidth sampler is `DeviceBandwidthSampler` in Facebook's connectionclass package. The `SessionHandler` constructor takes a `NetworkUtils`, not a `NetworkManager`, so `provideSession` as written does not match it.

The OkHttp calls are the second problem. The base client uses single-letter builder methods, and the three derived providers return `okhttp3.fable.adventure`, a name whose meaning is unclear. From how they are used I read them as follows: the two timeout calls are connect and read timeouts, in milliseconds, and the comment ties them to 10 s and 20 s. `b` on the derived builders adds an application interceptor and `a` adds a network interceptor. The return type is really `okhttp3.Call.Factory`, which is what `provideMainApi` consumes. I'll spell these out with the real API names so the intent is readable. I have to keep each mapping exact. Putting the session on the base client as a network interceptor is deliberate: the debug interceptor and settings follow it, and only in `WATTPAD_DEV` mode. Swapping application and network interceptors on the derived clients would quietly change when they run relative to redirects and the cache.

I'm fixing the network module rather than keeping the connection module's own client. The connection module adds everything as application interceptors and has no session handler, so cookies never reach the server. The app component will now take the response cache, the cache manager, the cookie store, the session, the base client and the derived clients from the network module. The connection module keeps only the image cache. That leaves one place that defines timeouts, the protocol list and interceptor order.

There are a few details to keep. The protocol list must still contain `HTTP_1_1`. The cache goes only on the derived clients, not on the base one. The media client keeps the protocols it inherits rather than setting its own. The error-handling providers stay unscoped, so each injection still gets a fresh instance. The request-builder provider is package-private today. The component and generated factories probably call it from another package, so I'll make it public like its neighbours.

Other files need work too. The app component has to instantiate the network module and wire its factories. The connection module sheds its client, cache and error providers. Every injection site asking for the old request or cache types, or for `NetworkManager`, needs a look to see whether it now asks for the new types. I also still need to check whether `ApiAddressInterceptor`, which the connection module appended last, has to end up in the network module's interceptor lists.

Tests should pin the base client's 10 s connect and 20 s read timeouts. They should check that the session is its first network interceptor and that the two debug interceptors appear only in dev mode. For the derived clients, tests should check that the given application and network interceptors keep their iteration order and that an empty iterable adds nothing. The cache should be set on the derived clients only. A request through the API client should carry stored cookies and record `Set-Cookie` responses. `provideDataSource` should yield a `DefaultErrorHandler` built from the injected reporter and parser.